The crop tool's state starts empty: there is no crop shape, no rotation and no flip state, and the rotate and flip buttons have no actions, so they do nothing. The tool should open unrotated, unflipped and with a rectangular crop shape. Rotate left and rotate right should each turn the image a quarter, and flip should mirror the image as shown. Otherwise the crop page is not usable.

Right now CropViewModel only declares its MutableLiveData fields, so every value starts as null. The layout probably binds rotation, the flips and the shape to the crop view, and it gets nothing. The rotate and flip click listeners are null, so those buttons do nothing. CropShapeAdapter checks the shape that equals cropShape's value, so with a null value no shape is checked. The factory builds the model with CropViewModel::new, so a no-argument constructor is the right place to seed the defaults: RECTANGLE, rotation 0, both flips false, frame hidden. The same constructor wires the rotate and flip actions.

The defaults have to be set before the listeners can run, because the listeners unbox getValue(). For rotate left I add 270 modulo 360 rather than subtracting 90, so the result never goes negative. Flip toggles only the horizontal flag. The save listener stays with CropFragment, because saving needs the view's getCroppedImage and the editor's view model.

A test should check that a fresh model has RECTANGLE, rotation 0 and no flips. It should check that rotate left from 0 gives 270 and that four rotate rights come back to 0. It should also check that two flips restore flippedHorizontally while flippedVertically stays false.